The single-image popup dialog's load listener, like the app's other image-load listeners, is still written against an interface with unclear one-letter method names instead of the Universal Image Loader listener API. It should use that library's named loading callbacks. A failed download must still show the "downloading image failed" toast and close the dialog, not leave the spinner running.

Today PopSingleImageLoadListener implements com.c.a.b.a.d, with a() showing the dialog's progress bar and a(View, Bitmap) hiding it. On a non-null bitmap it sets the image and goes on down the success path. A null bitmap instead falls through to AppUtils.showToast with R.string.downloading_image_falied and dialog.finish(). I'm moving every listener onto SimpleImageLoadingListener, so the two methods become onLoadingStarted and onLoadingComplete. Extending the simple adapter rather than implementing the full listener interface lets the listeners that don't care skip the cancel and failure callbacks.

The catch is that this library probably reports failures through onLoadingFailed and not as a complete call with a null bitmap. If so, the existing null branch would never run on a real failure, and the spinner would stay visible with no toast. So I override onLoadingFailed to forward to onLoadingComplete with a null bitmap, reusing that branch instead of duplicating it. PopImageLoadListener needs the same forwarding. A test should pin down that a failed load hides the progress bar, shows the toast, and finishes the dialog.